The Javadoc on several UI tests starts with a "Job N:" prefix. This happens in OrderFragmentTest (Jobs 7, 8, 9, 10 and 14) and in PayActivityTest (Jobs 11, 12 and 13). The numbers point to a job list that the test sources do not explain. They are also out of order and spread across two files, so readers are left confused. The comments should describe only what each test checks. They should read on their own, with no reference to an outside numbering.

Five tests in OrderFragmentTest have a one-line Javadoc that opens with a label such as "Job 8:". The rest of the comment describes the scenario. For example, 下单 sends the lines and prints the front ticket, and a wait-call order shows 叫起. PayActivityTest follows the same pattern, including one multi-line comment for the coupon, member and NEED_SYNCHRO/NEED_QUERY flow. The labels hold a numbering that lives outside the code. Inside the tests they tell a reader nothing, and the order looks arbitrary: 8 comes before 7, and 14 sits next to 10. A reader could easily think the numbers mean execution order or dependencies, and they do not.

I could move the numbers into the test method names or explain them somewhere. But the method names already describe the behaviour, such as sendToKitchenAndCallUpAWaitCallOrder and retreatWithAReasonThenCancelTheOrder, so the numbers add nothing. The simplest fix is to drop each prefix and capitalise the first word of what remains. That turns "a line's quantity" into "A line's quantity", "cooked lines" into "Cooked lines", and so on. The descriptive text stays word for word. In the multi-line comment in PayActivityTest only the first line changes, and the continuation lines stay as they are.

The edit must touch both test files together, so that no "Job N" label is left in either one. A project-wide search for "Job " in the test sources will confirm nothing was missed. This is a comment-only change: no test logic, assertion or method name changes. No new test is needed. The existing tests only need to compile and run exactly as before.